The CRM team jobs are covered for a customer's and a lead's details page, but not for a contract's. On a contract's details page, the related-teams tab has to work the same way: a colleague picked from the address book and given a role on the add page, such as 协作人, should join the team and be listed with that role after the owner (负责人). Today nothing checks this for contracts, and the contract page probably does not tell the tab which kind of record it belongs to. The contract team should behave like the others and be guarded by a test.

The team tests open a customer's or a lead's details page, go to its related-teams tab (CommonDetailsRelatedTeamsFragment), and add people through the tab's add button. The `add` helper taps the right-hand button, picks names in BookPickFragment, confirms, and then taps determine on AddTeamFragment, keeping whatever role and permission that page defaults to. That is enough for the default case, but a contract test should state the role it sets. So `add` gets an optional `role`. When it is given, the helper opens the team-role cell (formView_team_role) on the add page and picks that option before determining.

The existing `pickOption` assumes the caller has already opened a picker, and it takes `ShadowDialog.getLatestDialog()`. On the add page this is fragile. The role options may load only on the first tap, so that tap may open nothing, and the latest dialog is not always the option picker. I make `pickOption` take the tap itself as a lambda. It settles, taps, settles again, and if no option picker is showing yet it taps once more. It looks up the picker as the last shown dialog that is still showing and has `tv_option_affirm`, rather than the newest dialog of any kind. A single retry is enough for the options-load-on-first-tap case. More would hide a real fault, and the `!!` on the lookup will fail plainly if the picker never appears. The edit-page test, which calls `onTeamRoleClick` and `onJurisdictionClick`, each followed by `pickOption`, moves to the lambda form so that both callers share one way of opening pickers.

On the app side, ContractDetailsFragment builds the instance data for its team tab with the id, name, `objectType = moduleType.toString()` and the team id, but it leaves out `intoType`. The tab probably uses `intoType` to decide which module's team endpoints or behaviour apply, so for contracts it would fall back to a default that isn't right. I pass `intoType = moduleType` beside the string `objectType`. I should still check how the customer and lead pages fill the same bean, so that contracts match them.

For the test I need a real contract. ContractJobsTest already has `create` and `listed`, which make a contract from the standard template and find its row on the contracts page. I open them up to `internal` and reuse them, so I don't copy the form-filling code here. The test creates 团队合同, finds its row, opens ContractDetailsFragment through `ContractDetailsInstanceBean(id = row.id)` with the existing `teamTab` helper, and adds 张三 as 协作人.

The test should pin down the complete listing rather than only a count. It waits until the tab shows two rows. Then it asserts that the rows, in order, are 李四 as 负责人 and 张三 as 协作人. This checks that the owner stays first, that the new member shows up, and that the chosen role is stored, not the default. I also update the class comment so it mentions contracts along with customers and leads.

Edge cases: a role that is not in the picker would make `indexOfFirst` return -1. That should fail loudly rather than quietly pick something, and I'll watch that it does when the test runs. The customer and lead tests call `add` without a role, and they keep the default path because the role step runs only when `role` is not null.